VideoPermissionResultListener's permission callback has an uninformative parameter name, obj. It also casts a value that is already typed Boolean back to Boolean. This makes the handler harder to read than it needs to be. It should read clearly, and its behaviour for granted or denied results must stay exactly the same.

Right now onActivityResult(Boolean obj) casts obj to Boolean and unboxes it into booleanValue. Its comment says anything else fails "this cast or the unboxing". The parameter is already declared Boolean, so the cast does nothing. The only real failure is unboxing a null, which throws a NullPointerException. I'm renaming the parameter to granted and calling granted.booleanValue() directly. The comment should then say only that a null result fails the unboxing. This follows the same cleanup happening alongside it: redundant String casts are dropped in ParseJsonUtils, and single-use temporaries are inlined in WidgetFragment.

I'm deliberately not adding a null guard here. That would change behaviour, and this work is only about readability. The rest of the method stays as it is: the Intrinsics check on the fragment, the !booleanValue branch, and the behaviour when the fragment is detached. A test should confirm that true and false still take their existing paths, and that a null result still fails at the unboxing.